The parameter names in the DAO interfaces vary from one to another, and some don't match the key columns they stand for. IDaoSysprni18n.exists uses spniLang and spniPoid, and the save/delete/remove methods name their argument after the type. Rename them to match the actual key columns, langu and prni18nmsgid, so callers can see what to pass and in which order.

Right now IDaoSysprni18n declares save, delete and remove with a parameter named dbSysprni18n. Its exists(EFCString, EFCString) takes spniLang and spniPoid, and the Javadoc repeats those names. They look like abbreviations that don't match the primary key's columns. Across the sibling interfaces the names are just as loose: kd/key/lng, client/schm, bankcode/bankrolerl. I'm aligning all of them on the real key names (company, langu, and the table's own key field) and on one word for the record argument. For this file that means record for the single-row methods, and langu then prni18nmsgid for exists, with the doc comment updated to match.

Renaming a parameter in a Java interface doesn't change the signature, so callers compile as before. I'm not reordering anything. The main risk is that the new names could describe a different order than implementations actually use. So the implementing classes still need a look to confirm that the first argument really is the language and the second the message id. They should probably be renamed the same way too. A test should check that exists(langu, prni18nmsgid) finds a row inserted under that key and gives false when the two values are swapped.